Converting a Number to a primitive target such as int or byte currently goes through its string form rather than narrowing it directly. So a Double 3.9 converted to int is parsed from "3.9" instead of becoming 3, and behaves differently from converting to Integer. Number sources should narrow the same way for primitive and boxed targets.

In convertTo, the Number branch is guarded only by Number.isAssignableFrom(to). Primitive classes like int.class are not Number subclasses, so every source aimed at a primitive target skips the xxxValue narrowing and falls through to parsing from toString(). For a Long or Integer source that mostly works. But a Double 3.9 becomes "3.9", which probably does not parse as an int at all. Java narrowing, such as a Long 300 to byte giving 44, is also not what parsing does. Boxed targets already narrow correctly, so the two paths disagree.

I could map each primitive to its wrapper up front. It is simpler to widen the branch condition so that it also admits a Number source whose target is in primitiveNumbers. The existing narrowing code then handles both kinds of target. Non-Number sources for primitive targets still use toString() parsing, and char is presumably outside primitiveNumbers, so it still takes the first character. I need to check that the narrowing code picks the right xxxValue for primitive classes, not only boxed ones. The class doc and the branch comment both need updating. Tests should pin down Double 3.9 to int giving 3, Long 300 to byte giving 44, and a String to int still being parsed.